In MyCombinationsFragment, the empty-state setup stores its title and message strings in locals named `ic` and `t2`. Those names say nothing about what the values are, and `ic` even suggests an icon. They should be named for their roles so the code is easier to read and maintain.

Right now the fragment loads two string resources, tv_info_empty1_combinations and tv_info_empty2_combinations, into `ic` and `t2`. It then passes them to setDefaultEmptyView along with the ic_empty_palets drawable. The icon is the drawable argument, so `ic` is misleading. Judging from the resource names, the first string is probably the empty-state title and the second the explanatory message. I'll rename them `emptyTitle` and `emptyMessage`. I'll check setDefaultEmptyView's parameter names to confirm that order.

This is only a rename. The same resources are read and the call keeps the same arguments in the same order, so behavior doesn't change and no test needs to change. The same kind of unclear naming shows up elsewhere, for example the pending-transition animations in BudgetsFilterActivity. I'll clean those up alongside this so the naming stays consistent.